The strict-video flash fragment no longer builds against the reorganized live modules. The love-video gift listener, room mode, IM presenter and video manager now live in other packages, and the room store, RTC presenter, IM presenter, debounce handler, screen receiver and several helpers use different method names and signatures. The fragment needs to compile again and keep its current behaviour: room loading, stage roles and mic audio, video layout, the 408 reconnect, error retry, countdown exit and cleanup on destroy. A flash room should look and act for users exactly as it does now.

The fragment drives a flash room through three collaborators. `loveVideoManager` owns the room store and room lifecycle, `mAgoraPresenter` (a `LoveVideoRtcPresenter`) owns the RTC channel, and `mIMPresenter` owns chat. Most of the calls it makes to them use the old names: `getRoomStore`, `loadRoom`, `stopLive`, `leaveRoom` on the manager; `isInitialized`, `getCurrentRole`, `applyRole`, `setClientRole`, `enableLocalAudio`, `refreshRoom`, `getRtcService` on the RTC presenter; `retryJoin`, `getReconnectTask`, `checkConnection` on the IM presenter. The RTC presenter now extends `BaseRtcPresenter` and takes a nullable `LoveVideoCallback`. The other listener, mode, IM-presenter and manager types have moved packages. So this is mostly a port, but a port where I have to map each call by what it does, not by what it is called.

That matters because several new names look swapped. The old `joinChannel()` becomes `updateClientRole()`, `applyRole(view)` becomes `joinChannel(view)`, `leaveChannel()` becomes `stopLive()`, and `refreshRoom(room)` becomes `setVideoLayout(room)`. Meanwhile the manager's own `stopLive()` becomes `stopVideo()`. I'll alias the new imports to the existing names (`LoveVideoManager`, `GiftEffectListener`, `LoveVideoMode`) so the body reads the same, and leave the comments alone. I still need to confirm in the presenter that each target really is the counterpart of what it replaces.

The audio calls need the closest reading. `enableLocalAudio(!isOnAudioMic(...))` turns into `muteLocalAudio(isOnAudioMic(...))`, and `enableLocalAudio(true)` turns into `muteLocalAudio(false)`. This keeps the documented rule: the presenter's local audio is on only when they are not on the audio mic. The store setters also change from `setGuestOnMic`/`setSelfOnMic` to `setCameraOn`/`setMicOn`. I should check that these still clear the same flags when the second seat empties.

`CryptoUtils.encodeUid` no longer gives me an Int for `setVideoLayout(room, uid: Int)`. I'll convert with `toIntOrNull() ?: 0`. The edge case is a null or non-numeric encoding, which now becomes 0 and is decoded back in `setVideoLayout`. I need to check how `decodeUid("0")` behaves so a bad id still skips the layout and does not bind the wrong view.

Smaller signature shifts follow from the new APIs. `mMemberMap` takes `String?` keys because it is indexed with `member?.id`. `requestGhostOnMic` becomes `internal`, probably because another class in the module reads it. `isDialogShowing` is now a function. `ScreenBroadcastReceiver.state` is a property. `AppUtils.report` becomes `jumpToReportCenter`, `PageRouter.showMemberDetail` becomes `gotoMemberDetailWithSource`, `VideoBackgroundView.ORDINARY` becomes `defaultMode`, and the presenters' `setListener(null)` becomes `release(null)`. On the handler, `postDelayedTask` becomes `postDelayed`, and the 408 path moves from `postDelayedOnce(getReconnectTask())` to `throttle(mIMPresenter?.getChatRoomId(), 10000L)`. That one still needs a look, to confirm that repeated 408s still queue the reconnect work at most once and not a new task each time. `MiddleViewsClickListener` also changes alongside, reading `fragment.getVideoRoom()` and `LoveVideoRoomUtils.getGuestMember`.

A test should pin down the following:
- the local-audio mute state for a presenter on and off the audio mic, and for a stage guest;
- the uid conversion when `encodeUid` yields something non-numeric;
- that several 408s in a row lead to a single reconnect;
- that the break-rule delay is still `ban_peroid + 2000` before the layout refresh;
- that destroy releases both presenters and calls the store's `leaveRoom(room, false)`.